The symbol-drawing class for the chart graphics uses local and parameter names that don't say what they mean. The flag that adds the small flag-shaped marker is called `dot` in the public constructor and `pixel` in the private Draw method. The horizontal shift applied when a text label is present is called `address_add`. The circle's radius is `rng`, and the marker's x-position is `pixel_x`. Anyone reading or changing the drawing code has to work out what each one does. The names should describe their roles, with no change to what gets drawn.

The public constructor takes a boolean named `dot` and passes it to the private Draw method, where the same value arrives as `pixel`. Inside Draw it decides whether a marker is appended to the symbol's path. That marker is a vertical stroke from 75 to 95 with a short diagonal flag out to the marker x-position plus 5, all in hundredths of the size. It is not a dot or a pixel, so both names mislead. Calling the argument `marker` at both levels makes the constructor and Draw agree. It also matches the existing comment, which already calls it the Markierung and marker.

The Float `address_add` starts at zero. When a text is present it is set to `hsize * 10`, and that happens before hsize is shrunk to 78%. It is then added to offset_x at every place a path is offset: the background circle, the centre dot in the small heating-circuit case, the heat dot in the other case that draws its own paint, and the main path at the end. It is purely a horizontal shift, so `shift_x` says exactly that. The background circle's `rng` is used as centre x, centre y and radius of a circle inscribed in the 100-unit box. `radius` is the honest name, even though it doubles as the centre coordinate. `pixel_x` defaults to 85 and is overridden per symbol with 90, 93, 97 and 98. It only positions the marker, so it becomes `marker_x`, in line with the boolean.

I could have changed `address_add` to a primitive float while I'm here, since it is boxed needlessly. I'll leave the type alone so the change stays a pure rename and the arithmetic is untouched. Likewise the `pathPixel` and `paintPixel` locals keep their names. They do draw small dots, so "pixel" is less wrong there, and renaming them adds nothing.

The comments that mention the old names have to follow the rename. One explains that the centre dot uses the same offset, including the shift. Another describes the flag reaching out to the marker x-position plus 5. A third notes that the shift is zero without text. Otherwise they refer to identifiers that no longer exist. The `marker_x >= 0` guard and the values assigned in each case stay exactly as they are.

Callers are unaffected because Java parameter names are not part of the signature. The constructor still takes the same types in the same order, including the fillcolor of -1 meaning no background. The same sweep of vague names runs across other classes as well. That covers `icon`/`data_offset` in the legend layout and `tv1`/`t`/`tc` in the info area. It also covers `aspect` and `_t` in the zodiac helpers and a redundant `(double)` cast on the modulo by 30.0. Those are separate, and nothing here depends on them.

Since behaviour must not change, the useful test is a rendering comparison. It would draw a few symbols onto a bitmap canvas, with and without text and with the marker on and off. Good picks are the default case, one with marker_x 97 or 98, and the small heating circuit with its centre dot. Each output should match pixel for pixel what was drawn before the rename. A null canvas should still return without drawing.